The Javadoc comments on the test classes and test methods begin with internal tracking labels such as "J12:" or "Issue 23:". Readers outside the tracker cannot interpret these labels, and they go stale. The comments should just say what each test checks, without those labels.

In this file, the class comment on ExifHelperTest starts with "J12:". The Javadoc on aFileThatIsNoImageGivesNull starts with "Issue 23:". The same pattern runs through the other test classes, such as LayoutsTest, WhiskyAddFragmentTest, OfflineCacheTest and ApiServiceTest. ApiServiceTest even carries "J1, J3 (issue 3):". These labels point to a journey or issue list that the code does not explain. The sentence after each label already states the behaviour, so the prefix adds nothing a reader can use.

I'll remove only the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because those sentences are accurate and rewording them would make the change harder to review. I considered moving the references into a separate tag or annotation, but that would keep the same opaque labels. Nothing functional changes, and no assertions or test names are touched. The check is that the tests still compile and run as before. I also need a search across the test sources for any remaining "J<number>:" or "Issue <number>:" prefixes, including in files I haven't edited yet.